The click handlers in SportsFragment have names that don't say what they do. "SportsFirstStepAction" opens the mass ice-snow detail, "SportsSecondStepAction" opens the winter center detail, "SportsTabAction" handles taps on list items, and "SportsRefreshAction" sits behind the retry button. Anyone reading the fragment has to open each class to learn which view it serves. The handlers should be named after the click they respond to, with no change in behaviour.

Right now SportsFragment subscribes four small Action1 classes to RxView.clicks. Each item view built in the loop gets SportsTabAction with the list, index and title. The winter-center layout rlDongYun gets SportsSecondStepAction with the group, and the mass ice-snow layout rlDaZhong gets SportsFirstStepAction with the group. btnRetry gets SportsRefreshAction. "First step" and "second step" suggest an order that doesn't exist. Their own doc comments say one opens the mass ice-snow detail and the other the winter center detail. "Tab" and "Refresh" also misdescribe an item tap and a retry button. I'm renaming them to SportsItemClickAction, WinterCenterClickAction, MassIceSnowClickAction and SportsRetryAction so each name matches the view it is bound to.

This is purely a rename. The constructors, the static create factories, the captured fields and the subscription sites stay the same, and the winter-center and mass ice-snow handlers still register only inside their non-empty guards. The doc comment in the mass ice-snow class refers to its sibling by name, so it has to point at the new winter-center name. Because the classes are package-private and final, the only references should be in this package. I still need to search the project for any other use of the old names before moving the files. No behaviour changes, so there is nothing new to test. A build, plus tapping each of the four views to confirm the same screens open, is enough.